The invoice record screen uses a row adapter called InvoiceAdapter2. The trailing "2" says nothing about what the adapter is for and suggests it is a stray copy of some other adapter. Please give this inner adapter a name that says it binds invoice record rows, so readers can find and understand it without hunting for a "first" version. Behaviour must stay exactly the same.

InvoiceRecordActivity holds a public inner class InvoiceAdapter2 that extends BaseRecyclerAdapter<InvoiceBean>. Its constructor passes the context and the list to super. The activity keeps it in the `adapter` field. In setup, the activity builds it with the initially empty invoiceList, registers itself as the item click listener and attaches it to the recycler view. The class doc calls it the row binder for one invoice record. So the name should come from that role, not a number. I'll name it InvoiceRecordAdapter to match the activity and the InvoiceRecordContract naming. Moving it to its own file would be a bigger, separate decision. Keeping it inner and only renaming keeps the risk minimal.

The rename touches the field type, the construction site, the class declaration and its constructor. Because the class is public, other code may refer to InvoiceRecordActivity.InvoiceAdapter2 or the old name. I still need to search the project for those references and check that no other InvoiceRecordAdapter class in the package clashes. No logic changes, so compiling and the existing screen behaviour cover it. A test, if any, should check that clicking a row still resolves the matching entry in invoiceList.